The badge-count helper `set_Count` has a vague name. Call sites such as the logout path in `Layout_More` and the not-logged-in path in the home activity do not say that they reset the app icon badge. The helper should get a name that says it sets the badger count, and every caller should use it. App behaviour should not change.

Right now `Layout_More`, on its way out, starts `PostServerList`, then constructs `new set_Count(act, 0)` to zero the badge, cancels every notification through `NotificationManager`, and finishes the activity. `Activity_Home_new` does the same reset with `set_Count(Activity_Home_new.this, 0)` before `init()` when the user is not logged in. The class lives in `com.dorbeDor.badger`, but a bare `set_Count` doesn't tell a reader that it touches the launcher badge.

I'm renaming the class to `set_Badger_Count` rather than adding a wrapper or keeping an alias. An alias would leave two names for one thing, and the rename is a plain compile-time change. Every import and every constructor call has to move together. Here that means the import and the single call in this file, plus the home activity, which in the same pass also switches its `PagerAdapter` and `ViewPager` imports from `android.support.v4.view` to `androidx.viewpager.widget`. Other callers probably exist in further files and still need a search. The arguments stay `(context, 0)` and the order of reset, cancel and finish stays the same. The check that matters is that the build compiles and that the badge still clears on logout.